The image files address is written out as a literal string in adminAdapter and in several other adapters and screens. Moving the media host means hunting down every copy, and missing one leaves broken images. Each place that loads an image should use one shared, configurable address.

In adminAdapter's onBindViewHolder, the brand image is loaded with Picasso from the hard-coded files path, with getMarkaResim() appended as is. doclistAdapter and resimSliderAdapter repeat the same literal, and resimSliderAdapter has it several times. The Glide loads in its dialog and the noimage.png fallback have their own copies too. I'll point all of them at BaseUrl.dosyalar in the RestApi package, next to ManagerAll. That package is the obvious home for server addresses. A per-adapter constant would just scatter the duplication again.

The value has to keep the trailing slash, because callers concatenate file names directly and the noimage fallback becomes BaseUrl.dosyalar + "img/logo/noimage.png". Nothing else in the bind changes. The toast and the per-bind sayi request stay as they are. Newer classes such as RecyclerAdaptor and hesabim should use the same constant. Worth pinning down: a bound row requests exactly BaseUrl.dosyalar plus getMarkaResim(), and I should grep for any leftover literal copies of the path.